Every reply class in the model package declares the same status, message and detail fields and their getters and setters. Only the detail type differs. This copy-paste makes the envelope hard to change in one place and clutters each class. Each reply should share one common envelope, typed by its detail, and behave exactly as it does today.

Today GameListResponse holds private int status, String message and List<DetailBean> detail, with plain getters and setters for each. GamePlaceListResponse, GradePersonListResponse, UserInfoRsep, RacketResponse and several others repeat the same three fields. The only thing that varies is the type of detail: sometimes a list of the nested DetailBean, sometimes a single bean. A generic base class parameterised on the detail type fits this. GameListResponse then extends BaseResponse<List<GameListResponse.DetailBean>>, and the nested DetailBean, which extends WSGameListResponse.DetailBean, stays as it is. An interface would not remove the fields themselves, so a superclass it is.

I have to make sure BaseResponse keeps the same field names status, message and detail, and the same accessor signatures. The JSON mapper probably binds on those names, and it must also see inherited fields. That matters if it is Gson, and it should be checked. RaceContestResp keeps its own server_time field. A test should parse a sample race list reply and check status, message and the detail list.